The ResponseCallback base class now hands subclasses an okhttp3.Response in parseResponse rather than a net.JsonInput. Callback overrides like the quick-navigation one in NewMainIndexPlateThreadItemsFragment no longer match the base signature. The project should build again with the callbacks behaving as before.

In getQuickNavigation, the anonymous ResponseCallback overrides parseResponse(JsonInput) and just casts super.parseResponse to ResponsBean. The other callbacks in the project probably now take okhttp3.Response, so this one is likely no longer a true override. With @Override it fails to compile, and without it the override would simply stop being called. The fix is to match the base signature: swap the net.JsonInput import for okhttp3.Response and change the parameter type. The body keeps passing the argument straight to super, so nothing else here depends on JsonInput.

I could instead delete the override, since it adds only a cast. But I'm keeping it so this callback looks like the other ResponseCallback subclasses that change alongside it. Other overrides across the project still need a look in case any of them read from the input directly. A check should confirm that the quick-navigation request still parses into a ResponsBean and reaches onResponse.